The included shimmer layout "dialog_users_list_shimmer" is typed as UsersListShimmerBinding in RoomDetailBinding2 and the other screens that embed it. That type no longer matches the binding class generated for the shimmer layout. Every binding that embeds the shimmer should refer to the correct class, so the code compiles and the casts on the bindings array succeed.

RoomDetailBinding2 declares its nullable `includedLayout` field as UsersListShimmerBinding, and its constructor takes a parameter of that type. Subclasses such as RoomDetailBinding3 cast `bindings[9]` to that type before passing it up. The shimmer include now produces a ShimmerListBinding4, so the declared type and the runtime object disagree. That breaks the build or throws ClassCastException at the cast.

Adding a conversion or wrapper between the two types would only hide the mismatch. It is simpler to change the field and constructor parameter type in place and keep names, nullability and argument order as they are. The same type change has to happen together in the other bases that hold this include (RoomListBinding2, AudioInviteBinding, AudioSeatListBinding) and in the concrete bindings that cast the included slot. Their comments should name the new type too. Any remaining users that call methods on `includedLayout` probably still need a look. A test should inflate each screen and check that the included binding is non-null where present and is a ShimmerListBinding4.